When a teacher edits their profile, picks a new avatar and saves while the photo storage cannot be reached, the save still appears to go through. The profile ends up pointing at an avatar that was never uploaded. The save should fail instead, show the usual network error toast, and leave the avatar unset. Once the storage is reachable again, saving once more should upload the photo normally.

Today ImageService builds a key through generateUrlPath and hands the file to the Qiniu UploadManager. It waits on a CountDownLatch until the completion handler fires, then returns the key no matter what. The handler only counts the latch down and ignores the ResponseInfo, so a refused connection looks the same to the caller as a successful upload. The profile save then stores a URL with nothing behind it. I'll keep the ResponseInfo the handler receives in a one-element array, and after the wait throw a ServiceException when it is null or not isOK. A null result covers the case where the await is interrupted before the handler runs. Throwing fits better than returning null, because the callers would otherwise each have to check the result. It probably also lets the existing error path turn the failure into the network toast, but I still need to confirm that mapping.

The TeacherAccountsTest should point AppConfig.uploadUrl at a port that was opened and then closed, so the connection is refused. It then picks an avatar, saves, and waits for the toast "网络连接失败，请检查网络后重试". After restoring the URL, it asserts that autoLogin().getAvatar() is still null, and finally checks that saving again uploads the avatar.